The update-check test that asserts no alert dialog appears only sleeps for about three seconds after launching the app. It never confirms the check was sent. A null dialog can therefore mean the request simply had not happened yet. The test should prove the check was asked and answered before it asserts.

Right now the test sets the installed versionCode from the update fixture and calls MainSupport.main. It then waits until three seconds have passed, labels that wait "the check", and asserts that ShadowAlertDialog has no latest dialog. That wait gives no sign the POST to UPDATE was ever sent. If the app is slow, or never makes the request, the assertion still passes. The test shows nothing about how the app handles a response saying there is no newer version.

Before calling main, I'll record the last matching entry for "POST " + UPDATE in the backend log via TestSupport.fromBackendLog. After main, I'll wait until that entry differs, compared with Objects.equals because the first read may be null. This proves a fresh request reached the backend. I keep the timed three-second wait afterwards, relabelled "its answer", because "no dialog" has no event to wait for. The real proof here is the request sighting.